The collapsible description widget on the course page is wired to the wrong layout binding (`RegistrationsBinding`) and to a styleable with an unclear name (`AttendanceStyleable`). It should inflate its own layout and read its title from its own declared attribute. Its binding should also be reachable from the course page, so each description section can be filled and shown properly.

Right now `CollapsibleDescriptionView` inflates `RegistrationsBinding` and reads its title through `AttendanceStyleable.CollapsibleDescriptionView`. The `init` block expects `title`, `textViewDescription`, `textViewDescriptionShort` and `btnMoreDescription` on that binding, and it flips the expanded state when any of the last three is tapped. Those four are exactly the views declared by the `view_collapsible_description` layout binding. So the view should inflate `ViewCollapsibleDescriptionBinding` and pull the title attribute from `R.styleable.CollapsibleDescriptionView` in the app's own `R`. The inflate-with-attach-false-then-addView pattern stays as it is.

The course page's binding holds several of these views: `courseDescription`, `bibliography`, `assessment`, `effects` and `practicalPlacement`. The fragment probably needs to set their texts directly, so I'm making `binding` public instead of private rather than adding setter methods for each field. I still need to check that the styleable's first index really is the title attribute, because `getString(0)` relies on that order. A test should inflate the view with a title attribute, check that the title text shows up, and check that tapping any of the three views toggles between the short and full description.